The two callables that save custom workouts are named SaveCustomWorkoutCallable and SaveCustomWorkoutCallable2. The names say nothing about which one creates a new custom workout and which one updates an existing category. That makes the presenter's save branch and the tests easy to misread. Give them names that say what each one does, with no change in behaviour.

In RoutinePresenterImpl's save path, a null category picks SaveCustomWorkoutCallable2. That class writes one step row per exercise item plus a new "custom" category row, linked by a namefit key. Otherwise it picks SaveCustomWorkoutCallable, which replaces the existing category's exercises, renames it, marks it custom and deletable, and returns it. So "2" really means create and the unnumbered one means update, and a reader has to open both classes to learn that. I am renaming them CreateCustomWorkoutCallable and UpdateCustomWorkoutCallable. Their constructors and fields stay as they are, so the ternary in the presenter keeps its argument order.

The rename touches the class files, the presenter's imports and its construction sites, and DetailResultTest, which builds the create variant directly. Anything else that imports the old names still needs a search. It is a pure rename, so no new test is needed. The existing customRoutineDeleteAsksThenRemovesIt test should keep compiling and passing, which confirms that create behaves as before.